ScreenFragment's lifecycle methods (cleanUpScreens, onPause, onResume) each copy the slotManager field into a local variable of the same name, and initViews and addScreenView do the same. They also name the host activity `host`. This shadowing adds noise and makes it unclear whether code means the field or a snapshot of it. I'd like these methods to use the field directly and name the host activity `activity`, with behaviour unchanged: same slot loops, same order, same logging.

Right now every slot-touching method in ScreenFragment declares `SlotManager slotManager = this.slotManager;`. That local shadows the field with the same name and adds nothing. cleanUpScreens, onPause and onResume then fetch `getHostActivity()` into `host` and loop by index over `slotManager.slots`, calling tearDown, release or bind on each slot. initViews and addScreenView also take the alias even though they only create or add to the list. The copy would only matter if the field were reassigned while one of these methods runs. Within the method bodies I can see, nothing reassigns slotManager, so reading the field directly should behave the same. I'd still check the rest of the class to confirm the field is never swapped out.

I'll drop the local alias and rename `host` to `activity`. That leaves each loop reading `slotManager.slots` on the field. The loops keep caching `size` before iterating, so a slot added to the list during a pass is still not visited. The ordering comments also stay: addScreenView adds to the list before bindSlot, and initViews creates a fresh list. I'm choosing not to fold the three loops into one shared helper. This change is only meant to remove the shadowing, and merging them would blur which lifecycle call each loop makes.

Nothing outside this file needs to change, since no signatures change. A test should check that onResume calls bind, onPause calls release, and cleanUpScreens calls tearDown on every slot. Each call should get the host activity, and a slot added through addScreenView should be included.